The products-by-category screen cannot be used in its current state. Several of its calls use short, unclear names such as `a` and `b`, or preference helpers that don't match the ones the rest of the app uses. These calls cover view binding, the colour alpha helper, fragment lookup and reading the theme colours and page size. As a result the screen probably doesn't build or behave like its sibling screens. This matters because the dashboard, search and the drawer's tag cloud all open this screen. It should bind its views, find the drawer and cart fragments, apply the theme colours and page products the same way the other screens do.

Right now the activity's `onCreate` calls `ButterKnife.a(this)`. It builds a translucent filter-bar colour with `ColorUtils.b(actionBarColor, transparencyFactor)` and looks up fragments through `getSupportFragmentManager().a(...)`. It does that in three places: the navigation drawer in `onCreate`, the cart in `onResume`, and the cart in `showProducts`. What these single-letter methods are supposed to be is unclear. The sibling screens I'm touching in the same pass resolve the same things by readable names: `ButterKnife.inject`, `ColorUtils.setAlphaComponent` and `findFragmentById`. So I'm aligning this activity with those names rather than inventing wrappers.

The preference reads have the same mismatch. This activity asks `SharedPreferenceClass` for `getActionBarColor` and `getBackgroundColor`, and for `parseIntOrDefault` on the page size. The dashboard and search screens use `getThemeColor` for the parsed hex theme colour and `getAccentColor` for the layout background int. Search already paints `filterMainLayout` with `getAccentColor`, so I'll do the same here for both `loadingLayoutMain` and `filterMainLayout`. The action-bar colour will come from `getThemeColor`. For the page size I'll call `SharedPreferenceClass.parseInt` with 20 still passed as the fallback. I should still check that `parseInt` in that class takes a string plus a default and returns the default on bad input, as the old name implied.

I considered keeping the old helper names and adding aliases in `SharedPreferenceClass`. That would leave two names per concept, and the other screens have already settled on one set. Using the shared names keeps the colour logic in one place. The light-theme branch, which uses a fixed blue for the filter bar, stays as it is. Only the non-light path depends on the alpha-blended colour, still with `transparencyFactor` 230.

Ordering matters for the binding call. The comment says it must run before the first use of injected fields such as `loadingLayoutMain`, so `ButterKnife.inject(this)` stays right after `setContentView` and before the background colour is set. For the fragment lookups, `findFragmentById` returns null if the id isn't in the inflated layout. Both `drawerFragment.setUp` and `cartFragment.bindDrawer` would then fail. The layout should still declare `fragment_navigation_drawer` and `fragment_cart`, and that needs a look rather than an assumption. `onResume` rebinds the cart to `drawerLayout` each time, so the `drawerLayout` assignment in `onCreate` has to stay before any resume.

Beyond this file, the new tag cloud screen starts this activity with a `catname` extra. The dashboard and search screens are getting the same renames. I'll grep for any remaining callers of `getActionBarColor`, `getBackgroundColor` and `parseIntOrDefault` before deciding whether those helpers can go. I also want to confirm the ButterKnife version in the build provides `inject` and generates the `$$ViewInjector` classes the search screen's comment mentions.

For testing, opening this screen with a category extra should bind its views without a null field. It should find both fragments and colour the loading and filter layouts with the accent colour. In the non-light themes the filter bar should get the theme colour at alpha 230. On paging, a missing or non-numeric page size should fall back to 20. The existing splitting should be pinned: 45 products give pages of 20, 20 and 5, 7 gives one page of 7, and an exact multiple like 40 gives two full pages.